The ID card print test only checks that the two card sides print as one page of the right size with the chosen options. It never checks that the card images actually land on the page. If they were dropped or placed wrongly, the test would still pass. It should confirm that the front and back are drawn, front above back and centred.

Right now `side()` builds a blank 320×200 ARGB_8888 bitmap. Whatever gets drawn onto the page from it is transparent and can't be told apart from an empty page. The test asserts the job's title and options, and that the page bitmap is 1632×2108, but nothing about what the page contains. So a layout regression, such as a side omitted, both stacked in one spot, or off-centre, would go unnoticed.

I'll fill each side with a solid, distinctive colour (blue) so its footprint shows on the rendered page. Then I'll sample pixels at the horizontal centre, x = 816, which is half of 1632, at y = 700 and y = 1400. Each sample should be blue: the upper one from the front and the lower one from the back. That pins down that both sides are drawn, vertically separated, and horizontally centred, without hard-coding exact card bounds. This needs an import of android.graphics.Color. The sample points probably depend on the scaling the print code applies, so I should check they fall inside each scaled side and not in the gap between them.